Three game tables, Ba Cây, Liêng and Tiến Lên, each carry an identical copy of the logic that runs network events on the render thread only while the table is shown. Any new screen would need yet another copy. This gating should live in one shared place so every screen gets it and the copies cannot drift apart.

Today BaCayScreen keeps its own listening flag. It sets the flag true in show() and false in hide(), and has a post(Runnable) that queues work through Gdx.app.postRunnable and runs it only if listening is still true. TienLenScreen has the same field and method. LiengScreen has them too, but sets the flag inside listen(on). So events from the network thread run in order on the render thread and are dropped once the screen is hidden. I want the base class to own this. BaseScreen will get a public listening field, set true at the top of show() and false in hide(), plus a protected post().

With that in place, BaCayScreen drops its field, its two assignments and its post(), and relies on super.show() and super.hide(), which it already calls. The existing post(...) call sites keep compiling against the inherited method. I also need to check that every other subclass that overrides show() or hide() calls super, because otherwise its flag would never flip. Moving the flag into BaseScreen changes timing for TienLenScreen: it now turns true at super.show() instead of after initEventListenner(). That is probably harmless, since postRunnable defers the runnables until later anyway. LiengScreen probably has the same concern around listen(), and it still needs a look. A test should confirm that a runnable posted after hide() does not run, and that runnables posted while the screen is shown run in order.